This activity no longer builds against the rest of the package. Its ad, stat, comment-loading and circle-visibility helpers are private, so the listener and callback classes in the same package, which now do the work for it, cannot reach them. The share-reward call also uses the buy task's old method names for setting the page name and starting the task, and those names no longer match the task class. Both problems need fixing so the read-finished screen compiles again. The ad show/click counts, daily ad gating, comment paging, circle toggling and share reward must behave exactly as before.

Right now recordAdShow, recordStat, loadComments, shouldShowAd and setCircleVisible are private on ReadFinishdActivity. recordAdShow bumps the stored show count for ads whose merchant and product ids are both nonzero. recordStat reads the stored click count for merchant, product and position, adds one and writes it back. shouldShowAd allows an ad when there is no recorded time or the last show was on a different day than startTime. loadComments fires a CommentListTask3 with a ReadFinishdDataListener, and setCircleVisible toggles the circle views. The callbacks in this package, probably ReadFinishdDataListener and its siblings, are separate classes, so they need package access to call back into the activity. The sibling activities are getting the same treatment: TiaomanReadActivity opens up recordAdShow and shouldRecordAd, and TiaomanNewDetailActivity opens up applyBookDetail and shareToPlatform.

I'm dropping the private modifier and going to package-private rather than public. That is the narrowest access that lets same-package classes in, and it doesn't turn these helpers into part of any outward API. I could add public wrapper methods or pass lambdas into each listener. That would mean more code and would drift from how the sibling activities handle it. I'm not touching any method body, so the counting, the +1 on show count and the same-day check all stay as they are.

The second issue is in the share-reward path. BookBuyTask is still built with the user id, book id, sign and platform string, and still gets a ScoreRewardCallback. But the page name setter and the start call need to become setUiName and start2, which is what the other call sites in TiaomanNewDetailActivity and LogoutClickListener now use for the same kind of task. I still need to check that start2 really runs the task the same way execute did, on the same thread model, so the reward request isn't silently skipped.

For verification, compilation is the main gate. After that, a test should confirm a few things. A click through the listener path still increments the stored click count by one. An ad with a zero merchant or product id records no show. shouldShowAd returns true when the stored time is 0 and false when the last show was on the same day. Sharing still sends the buy task carrying the page name.